The Robolectric test classes name their coverage by job numbers that mean nothing to anyone reading the code. Class Javadocs say things like "Jobs 9-12, 14 and 15", and test methods carry prefixes such as job9…, job10… or job8_…. Those numbers refer to an external list that readers don't have. They drift whenever that list is reordered, and they make test reports harder to scan. The doc comments and test names should describe only the behaviour under test, so that each test reads on its own terms.

The test classes each open with a Javadoc that lists job numbers before describing the area they cover. DiscoveryTest says "Jobs 9-12, 14 and 15: the 发现 tab, …", and WorkbenchTodoTest, ClueCustomerTest, CommissionWithdrawTest, SettingTest, StartAndAccountTest, WebPageAndCarPickerTest and MyTabTest follow the same pattern. The @Test methods then repeat a number as a prefix. In DiscoveryTest it runs straight into the camel-case name, as in job9FoundTabAndRecruitListByCarTypePageToDetail and job15ClaimCouponAndPullReloadsClaims. In WorkbenchTodoTest it is joined with an underscore, as in job8_workbenchShows…. The numbers only make sense next to a list outside the code. The descriptive part of each name already says what the test checks, so the number adds nothing and the two styles aren't even consistent.

The fix is to drop the job references and keep the descriptions. Each Javadoc keeps its existing description with the number prefix removed, and the first word gets a capital letter where the sentence now begins with it. For example, "Review commissions, withdraw to a bank card." and "New clues, customers, …". Each test method loses its prefix and the following word is lowercased, so job10AddAndRemoveRecommendationFromDetailAndEditList becomes addAndRemoveRecommendationFromDetailAndEditList. I could have changed the numbering scheme instead, but any numbering would still point outside the code.

Renaming @Test methods is safe for JUnit because it discovers them by annotation, not by name. I still need to check the rest of the test sources for anything that refers to these names as strings. Likely places are filters, @FixMethodOrder assumptions, or CI configuration that selects tests by method name. Comments inside test bodies may also mention "job N". Java method names are case-sensitive, so the lowercased first letter must match what any such reference expects. No helper such as foundTab, firstDetail, main or the tab helpers changes, and the test bodies stay exactly as they are.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same set of tests runs and passes under the new names, with none lost. The number of @Test methods per class should be the same as before.